The driver report screen crashes when an order or delivery response comes back without a usable "code" field, such as an error payload or a code that isn't a number. Such responses should be ignored, leaving the badges as they are, instead of taking down the screen.

Both observers, on mOrderJsonEvent and mDeliverJsonEvent, read the status with getInt("code"). That throws JSONException when the key is missing or its value can't be converted to an int. Nothing in these callbacks catches it, so one malformed response kills the fragment. I could wrap each block in try/catch or check has("code") first. Switching to optInt("code") is smaller and fits the existing when branches. A missing or unconvertible code becomes 0. That matches neither the 1..8 range in the order observer nor the 1 case in the delivery observer, so it falls through and leaves the badges unchanged, as the comments say happens for other codes.

The fields read inside each branch, like the orderCount value, probably still use strict getters. Those need a look, because a code-1 response missing them would still throw. Tests should feed each observer a payload with no "code", one with a non-numeric "code", and a valid code 1. They should check that the first two don't crash and leave the badges untouched, and that the third still updates them.